On the epidemic page, the first row's "较昨日" figure under 现有确诊 shows the change in 累计确诊 (total confirmed) rather than the change in currently confirmed cases. For example, it reads +12 when it should read -3. The row should show its own day-over-day change so the numbers are not misleading.

In PlagueActivity, when the China totals arrive, the chinaAdd block fills t_1_3 with "较昨日 : " plus getCount(chinaAdd.confirm) and highlights that same string in #C95353. That view sits under the 现有确诊 figure, so it is reading the wrong field. The cumulative confirmed delta ends up in the currently-confirmed slot, and the numbers disagree whenever healed or dead counts move. The fix is to read chinaAdd.nowConfirm in both the label text and the highlighted part. The two must stay the same string, or the highlight won't match. I'll also reword the comment so it talks about a generic change instead of "confirm", since it shouldn't tie the example to a field.

nowConfirm can be negative, so getCount probably needs to render it with a minus sign rather than forcing a "+". I still need to check that against getCount. The test should show that the page still contains "较昨日 : +12" from the cumulative field's own view, and that t_1_3 now reads "较昨日 : -3". The second-row views b_2_3 and b_3_3 should keep their +2 and +8.